LaunchInitializer no longer lines up with the managers and helpers it calls during startup. Several of those classes now expose different names or accessors. The emoji config update, the gift resource check, the monster resource singleton, the age-prompt flag on the generation guide dialog, and the app log count in the daily monitor all fail to compile. Startup initialization needs to call the current APIs again, with the same behaviour as before: the same resources checked or downloaded, and the same flag and log count recorded.

LaunchInitializer kicks off resource work at launch. It refreshes emoji configs from xConfig, triggers gift resource downloads, and starts the monster resource download. Later it sets the age-prompt flag after fetching the user profile and reads the app log count once per day for the monitor event. Each of these goes through a call shape that the surrounding classes no longer offer, so the file fails to build. The emoji update is now updateEmoticons, taking the same emoticon and cartoon arguments. Gift resources are handled by checkGiftRes, and ChatActivity is moving to the same call through GiftManager.instance. MonsterResManager is reached through an instance property. needAgePrompt is a settable property on GenerationGuideDialog, and the log DAO exposes getCount() as a function.

I keep each call site's meaning and only adapt it to the new surface. For GiftManager I keep getInstance(), since most of the other calls in this file use it. That still needs a look: ChatActivity uses GiftManager.instance, so I have to confirm getInstance() remains available. I need to confirm that checkGiftRes covers what downloadGiftResources did at startup, not just a local file copy. The Chinese comments, ordering and arguments stay untouched.

Edge cases are few. needAgePrompt receives a nullable value from profile.extra, so the property has to accept null. appLogCount is still turned into a string for logValueEvent. For testing, the practical check is that the module compiles and that a launch still triggers the emoji, gift and monster resource checks. A unit test on the daily monitor could pin down that the logged value equals the DAO count.